The shared composable lambdas in FavoritesScreenSingletons are called lambda1 through lambda4, so nobody reading FavoritesScreen can tell what TopAppBar or an IconButton receives without opening the object. The members should have names that describe what each one draws, matching the other screen singleton objects, with no change to behaviour or appearance.

FavoritesScreenSingletons holds four capture-free @Composable lambdas kept in an object so compositions share the instances. They are the "My Favorites" title text in white, the auto-mirrored back arrow tinted white, the red Favorite icon used to remove a favorite, and the ShoppingCart icon sized 20.dp and tinted gradientStart. FavoritesScreen and FavoriteItem refer to them only by number, so a misplaced reference, such as the cart icon on the remove button, would be easy to miss. I'll name them after their content: titleText, backArrowIcon, removeFavoriteIcon and addToCartIcon. titleText and backArrowIcon match what I'm giving the same roles in the Addresses, Profile, EditProfile and Orders singletons, and backArrowIcon also matches the AddressForm singleton.

A comment on a member still explains the red tint compared with the white back icon, and it stays with that member. Renaming the members and not restructuring the object keeps the shared-instance behaviour and all types unchanged. Every use in FavoritesScreen and FavoriteItem has to move to the new names. A build catches any missed reference. No test needs to change.